The point type shared by the sky chart and the orbit view is described as a latitude/longitude pair. In practice every caller fills it with projected screen pixels, putting x in `latitude` and y in `longitude`. Anyone reading `scratchPoint.latitude` in the planets view, or `renderer.point.longitude` in the chart, has to already know about this swap, and comments in the chart code exist only to explain it. The point type, and every place that uses it, should say what it really holds: a horizontal and a vertical pixel coordinate on a view. Drawing and hit-testing behaviour must not change.

In the planets view, `projectTo` scales a heliocentric `Vector3` and offsets it by `centerX`/`centerY`. The horizontal result goes into `result.latitude`. The negated y, flipped because screen y grows downward, goes into `result.longitude`. `drawBody` then uses those two fields as the circle centre and the label anchor. The orbit-trail loop in `onDraw` uses them for `drawLine` and for the `lx`/`ly` carry-over. The tap handler uses them in the `Math.hypot` distance check against the 48 dp threshold. No geographic coordinate is involved anywhere. The field names are simply wrong for what they hold.

The cleanest fix is to rename the fields in `GeoPoint` itself to `x` and `y` and update its Javadoc to say it is a point projected onto a view, in pixels. I could add a separate screen-point class and leave `GeoPoint` alone, but nothing appears to use it for real latitude/longitude, so a second type would only add a conversion for no gain. That is worth a quick check in the rest of the project before renaming. Because these are public fields, the compiler will flag every leftover use, which makes a mechanical rename low-risk. I will keep the class name, since renaming it would touch more call sites and is not needed to remove the confusion.

In this file, every `latitude` becomes `x` and every `longitude` becomes `y`, with the arithmetic unchanged. The negation of `vec.y`, the radius clamp, the label offset, and the `t != startTime` guard all stay as they are. The same change has to happen in `ChartRenderer`, in `projectAngles`, the body drawing, and `ChartLabel` construction. It also has to happen in `ChartView`, for constellation lines, star dots and labels, constellation names, and the comet's sun reference. There, the comments explaining the latitude-means-x convention become unnecessary and should go. `OrbitFragmentTest` and `CyraLixFragmentTest` read the fields directly, so they need updating as well.

Since behaviour should not change, the existing tests are the right guard. The `projectPosition` test already fixes the values: zenith maps to (0, 0), north to y = -100, east to x = -100, and in the mirrored orientation the 45-degree point gives x = 50. The orbit test checks pixel colours at the projected Sun, Jupiter and Mars, then taps Mars and expects it to be selected. With the renamed fields, these tests should pass with identical expected values. That confirms no axis was swapped during the rename.